The ECI payment code still carries leftovers from a "simulated JSON" debugging mode in the basket submission (setBasket) and refund paths. A local string is set to null and then checked for null or empty, so the branch that would log "Request. JSON simulated" can never run. The file also imports FilesUtil and java.io.File, which are unused now that the simulation is gone. This dead code makes the request flow harder to read and suggests a mode that does not exist. The request sent to ECI and the log entry written must stay exactly as they are today.

Right now both setBasket and refund declare `String cadena = null` and then test `cadena == null || cadena.length() == 0`. That condition is always true at that point. So setBasket always sets cadena to `paymentRequest.toString()`, and refund always sets it to `gson.toJson(refundData)`. Each then logs "Request => " plus the payload through LogTicketing.log, with the same activity, entities and `_order_id` map. The else branches with the "JSON simulated" message can never run.

The cause is a half-removed feature. At some point cadena was probably loaded from a file, which is why FilesUtil and File are still imported, so a canned request could be sent. Nothing loads cadena now, but the branch around it is still there. Now the imports do nothing and the conditional only adds confusion.

I could keep the conditional as a hook in case someone wants to restore the simulation later. I prefer to remove it. An unreachable branch reads as working behaviour, and bringing the feature back properly would need a configuration switch anyway, not a variable forced to null. So in each method I declare cadena directly from the serialized payload and keep the single log call. In refund, the Gson instance moves out of the block and stays a local before the serialization.

Behaviour must not change. The log message text, level, method name, ActivityLog.PAYMENT and the entity arguments stay the same in both methods. setBasket still uses `venta.getIdVenta()` for `_order_id` and refund still uses `pago.getIdVenta()`. The StringEntity is still built from cadena with UTF-8. I'll drop the FilesUtil and java.io.File imports. It's worth a quick search of the file to confirm nothing else uses them, though I believe they were only there for the simulation. No other file should need to change.

For tests, setBasket should be checked to send a request body equal to `paymentRequest.toString()`, and refund a body equal to the Gson serialization of refundData. Both should emit one INFO log that starts with "Request => ". If the HTTP client and LogTicketing can be stubbed, a test can capture the entity and the log message and compare them. The build compiling cleanly without the two imports is the other check.